When an attachment is opened without a document id, the check of whether the user may read it is done with a raw SQL query written straight into the web action. The same query is copied into the search action. Both places should ask the content service whether the user can read the content an attachment belongs to, so the rule lives in one place.

Today AttachmentAction, when it has an attachmentId but no docId, runs DbUtil.executeQuery itself. The query joins T_CM_Content with T_BAS_BoAttchAsso, matching either fid or ffile to the attachment's fboid. It takes the first fid and passes it to contentService.hasPermissionToRead. If no row exists or that check fails, it returns "noPermission". CpSearchAction holds the same query and logic, except it gets the Context from WebContextUtil.getEasContext(request) rather than from the portal context's "eas_context" meta info. Any change to the lookup would have to be made in both places.

I'll add a method to ContentService and implement it in ContentServiceImpl, reading the context from "eas_context". Both actions then call it, and their DbUtil and IRowSet imports go away. I keep the rule exactly as it is: no linked content means denied, and only the first row found is checked. For the search action, the context now comes from the portal context's metadata instead of the request, which still needs a look to confirm they match. Tests should cover an attachment linked through fid, one linked through ffile, and one with no linked content, which must be denied.